The DI factory classes in the app's module package are typed against short, unclear names such as nu.e_2, yv.a_2 and nu.j_2, with no clear meaning. The result is hard to read and to check. They should be written against Dagger's own factory, provider and null-check types, so readers and tooling see plainly what each piece is. Behaviour should stay the same.

ResourceProviderFactory implements nu.e_2<ResourceProvider>, holds its Context source as a yv.a_2<Context>, and wraps AppModule.provideLocationService through nu.j_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The wrapper looks like the non-null check on a @Provides result, and the field type is something whose get() yields the Context. I am replacing them with the real fully qualified types rather than importing them. That keeps the edit to this file small and leaves its existing import of ResourceProvider alone. The constructor, the create method and the static provide method keep their shapes; only the declared types and the null-check call change.

The same swap has to happen in every sibling factory, such as ApplicationContextFactory, SensorManagerFactory, ContextServiceFactory and ContextWrapperFactory. LanguageMenuContentBinding's ru.i_2 becomes PhoneNumberUtil. Any callers that build these factories by passing yv.a_2 instances still need a look. A test should build the component and check that provideLocationService's result comes back unchanged, and that a null from the module fails at the provision check.